The reward screen builds its share link from a hard-coded host and path that is copied in both share branches: the one for users already logged in and the one run after logging in from this screen. The login callbacks also compare the result against bare 1 and -1. The same literals and magic numbers turn up in other activities. The result is that the share address is hard to change in one place and the login handling is hard to read. The share URL and the login outcomes should come from shared definitions, with behaviour staying the same.

Today MyRewardActivity has two share paths. When the user is logged in, a ShareAction opens with the share title and a local drawable. Otherwise the user is sent to log in, and on success a ShareAction opens with the app name and a remote image. Both paths set the target URL by joining the same hard-coded base, a "/activity/shareinit?" path, shareField, "=" and usm.getUserInvestorIndex(). The share login callback, and the earlier one that reloads the invite bonus and reward records, switch on the literal values 1 and -1. The problem is not a broken feature. The same values are repeated, with nothing saying what they mean or keeping the copies in step.

I will put the share base, with the path and query start included, into one field on CommonParams. Each call site then only adds shareField, "=" and the investor index. This keeps the way the query is built at each site, and the full URL stays identical only if the new field holds exactly the old base plus "/activity/shareinit?". That needs checking, because a missing "?" or slash would quietly break every shared link. I could have added a helper that takes the field and the index, but a single field is enough for two call sites and follows how the other shared settings are probably reached.

For the login outcomes I will switch on UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED. These must be compile-time constants holding 1 and -1, or the switch will not compile or will change meaning. The other login-handling activities, BidDetailActivity, AccountOverviewActivity, RealNameProveActivity, PhoneBundlingActivity, EmailBundlingActivity, AccountRechargeActivity and MoneyPotActivity, get the same treatment. Some of them also replace literal result codes and intent keys with BaseResult and FinanciConstant names. Codes other than success and failure still fall through with no action, as before. The two share branches keep their different titles and images, as the comment in the code describes.

A test should check that, for a given shareField and investor index, both branches produce exactly the same URL string as before. It should also check that login result 1 triggers the reload or the share and that -1 shows the login_failed toast.